The AdCache interface uses generic lifecycle names such as fetchAd, loadAd, showAd, closeAd, isLoaded and isExpired, all keyed by an "ad unit id". These names do not say what each method does. Each one preloads, or reports whether the cache holds, a specific ad type (reward video, splash, feed, interstitial and so on) for an ad code. Callers have to guess which call handles which ad type, and the state queries suggest lifecycle states the cache does not track. The interface names should match the real behaviour, so that call sites can be read and checked.

Right now every AdCache operation takes a String adUnitId and a LoadCallback (loadAdWithRetry also takes a boolean keepCache), returns AdCache for chaining, and reports its outcome only through the callback. The names suggest a lifecycle: fetch, load, show, close, cancel, request. The boolean queries suggest states: loaded, loading, ready, failed, expired. In fact each method belongs to one ad type. The preload calls start a preload for that type, and the queries report whether an ad of that type is cached for the code. The misleading names are the whole problem. A call like loadAd in RewardAdBridge.fetchCacheReward gives no hint that it preloads a full-screen interstitial.

I am renaming in place rather than folding everything into one method with a type argument. The splash preload carries its own boolean, which is better named fromPlatformSlot than keepCache, and it also has a plain overload. Per-type methods keep those signatures honest. getAdResult already takes an int, which I rename to adType. The parameter order and the return type stay the same. The chaining contract and the LoadCallback documentation also stay the same, so the intent is a pure rename with no change in behaviour.

There are edge cases to watch. The result has two preloadSplash overloads, so I need to be sure each caller lands on the one it means. There are also both isFeedCached and hasCachedFeed, and how they differ is unclear. I have to check the implementations before I document them. Every implementer and caller has to be updated. In fetchCacheReward the loader comes from createSplashLoader but now preloads a full-screen interstitial, which probably deserves a second look. A test should confirm that each renamed method reaches the same implementation path as before, and that getAdResult still resolves by type and code.